The composable code behind the mesh badge and its card uses type names that say nothing about what they are. Modifier values are declared with a short, unclear type name, and each theme lookup casts to one unclear type and reads a static field of another. A reader cannot tell that these are modifiers or the Material theme without tracing the definitions. I want descriptive names for the modifier type, the theme values type and the theme locals holder, used the same way everywhere they appear. Rendering and behaviour must stay exactly as they are.

MeshBadgeContent has two composable bodies. The first builds a row: a padded modifier from sw.K, a row measure policy, and a materialized modifier from tc7.A. It then opens a node and emits two MaterialText calls, an emoji and a formatted download-time string. The second builds a padded row holding a 48-size rounded box tinted at 0.2 alpha, followed by a column with the item's title and subtitle. Every modifier local is declared as wd5. Every text style and the subtitle colour come from ((x65) composer.j(z65.b)).b or .a. None of these names tells the reader what the value is.

This is a naming problem, not a logic bug. Reading the file means holding a private map in my head: wd5 is the modifier chain, x65 is the bundle of theme values with a colour scheme under a and typography under b, and z65.b is the composition local that provides it. The same wd5 declarations turn up in ComposeScreenLambda and ProfileHeaderContent. ShareDialogContent has a matching problem with ok1, which is the coroutine scope parameter. All of these should become readable names together.

I could add comments next to each use, but comments drift and would have to be repeated at every cast. Renaming the types themselves fixes every use site at once and lets the compiler check that nothing was missed. I'll call the modifier type FoldingModifier, because it is the chain that gets folded and materialized through tc7.A. The theme value bundle becomes MaterialThemeValues and its locals holder MaterialThemeLocals. I'll keep the member names unchanged, so .a.s, .b.o, .b.j and .b.l stay as they are. Renaming those is a separate step and would widen the change.

The rename has to be complete across the project, or the build breaks wherever the old name still appears. The declarations themselves need renaming too, not only the use sites I touch here. Comments that name an old type should be updated as well, like the note in ShareDialogContent that says case 3 never reads an ok1. Otherwise the text will point at a type that no longer exists. I also need to check that none of the new names clash with an existing class or import in the same package. FoldingModifier in particular could collide with something in the modifier helpers, and that still needs a look.

Nothing else may move. The numeric arguments, the changed and default bitmasks (6, 1573248, 131070, 131002, 24960, 110526, 110586), the colour literals and alphas, and the g0 and p(true) node pairing must stay identical. A change to any of them would alter recomposition or layout. Only the tokens for the types change. The casts keep the same target, now under its new name, so the value read from composer.j still resolves to the same field.

For verification, a clean compile of the whole module is the main check, since a missed reference fails loudly. Beyond that, I'd run any existing screenshot or UI test for the badge row and the item card to confirm the emoji, the download-time text, the title and subtitle styles and the tinted box render as before. A quick search for the old short names should come back empty, apart from unrelated identifiers that happen to share the letters.